The test host hands started-service commands to DownloadService only, and drops everything else. Hymn audio playback goes through AudioPlayerService, which the app starts and then binds. A test of play, seek, pause, loop, the notification and the mini player can't get a running, bindable player. The host needs to drive both services the way the system would, and the songbook manager tests need to move to the renamed helper.

In the songbook manager tests, `host.runStartedDownloads()` reads each next started service from the Robolectric shadow of the application. It skips any intent whose component isn't DownloadService, and feeds the rest to one lazily created DownloadService controller. Now that playback runs in a started-then-bound AudioPlayerService, those intents get thrown away. The player is never created, and binding has nothing to connect to. I'll make the helper general and name it `runStartedServices`, since it is no longer only about downloads. I'm keeping a single helper rather than adding a second, player-only loop, because both would drain the same `nextStartedService` queue and would each lose the other's intents.

For the player, I create the service on its first command. I register its `onBind` result with `setComponentNameAndServiceForBindService` so the app's later bind succeeds, and I keep the controller public so tests can inspect the ExoPlayer. Repeated starts reuse that one instance. In this file only the call sites change. The download tests should behave as before, since download intents are still routed the same way. The new hymn test should pin down playback URI, pause, seek position, repeat mode, the notification and the mini-player title.